TipAdapter2 uses opaque parameter names. Its constructor takes `i`, `i2` and `list`, and its header and item binding methods take `b`, so readers cannot tell which int is which layout or what is being bound. Rename these to meaningful names without changing behavior, in line with similar cleanups elsewhere.

Right now TipAdapter2's constructor forwards `i` and `i2` straight to the SectionAdapter super constructor. convertHeader and convert both cast a parameter named `b` to TipItem and hand it to bindTitle or bindTip. Nothing is broken, but the names hide meaning. Going by the argument order, the first int is probably the item layout resource and the second the header layout. Before settling on `layoutResId` and `headerLayoutResId`, I should still confirm that against SectionAdapter's own constructor. `item` fits both binding parameters.

This is a pure rename. Parameter names aren't part of Java's call signature, so callers and the overrides of SectionAdapter's abstract methods stay compatible, and nothing else needs to change. I'm leaving `list` alone because it is already clear enough. No new test is needed. Existing behavior, where headers bind the title and items bind the tip, should hold exactly as before.